In GalapaHttpClient's content rewriting, the local variable names don't match what they hold. The value from getContentSize() is called emojiSize. The target-densitydpi value is called wid, which reads like a width. The index where injected tags go is called faIndex. Anyone reading or extending the viewport and header injection logic gets misled. I'd like these locals renamed to say what they actually are, with the neighbouring comment wording updated to match. Rewritten page output must stay exactly the same.

Right now rewriteContent decodes _data using _encoding and reads the request decorator's content size into emojiSize. It then switches on that size to pick a target-densitydpi: 100 gives 170, 75 gives 220, 50 gives 300, 125 gives 130, and anything else gives 320. That dpi lives in wid. Next it searches for "</head>" without regard to case and falls back to offset 0 if it's missing. That index is faIndex. It runs the carrier's PictConverter at faIndex, then inserts the emoji stylesheet link, the viewport meta and the inject JS, all at that same index. Because each insert goes to the same position, they end up in reverse order of the calls.

The names are the only problem. emojiSize holds a general content size, wid holds a density dpi, and faIndex is an insertion point. I'll rename them to contentSize, densityDpi and insertIndex, and change "emoji size" to "content size" in the mapping comment. I'm keeping the switch and the insertion calls exactly as they are. Turning the switch into a lookup table or helper would be a bigger change than a rename should be. The other files changing alongside this get the same kind of cleanup, such as the scrollTop setter parameter, the exception names and authView in the auth dialog. None of them change behaviour.

Edge cases stay the same: no head tag, sizes not in the switch, and a mixed-case </HEAD>. A test should pin that output is byte-identical for each mapped size and for one unmapped size. It should cover pages with and without a head tag and check the order of the injected tags.